The favorite items screen can show nothing or stale content when its view model is recreated, for example after the favorite kind or a dependency changes. A replaced view model should get Open sent to it and should be cleared, not the old one that leaks.

Right now FavoriteItemsHost sends FavoriteItemsUiEvent.Open from a LaunchedEffect keyed on kind. Cleanup runs in a DisposableEffect keyed on Unit. The view model is probably remembered against kind plus other dependencies, so it can be rebuilt while kind stays the same. In that case the new instance never gets Open and stays uninitialised. The old instance is not cleared when it is replaced, because the Unit-keyed dispose only runs when the host leaves composition. Even on a real kind change, the dispose block has already captured the first viewModel, so it would clear the wrong instance.

The fix is to key both effects on viewModel itself, since that is the object whose lifecycle matters. Keying on a list of dependencies would copy the remember keys and could drift from them. With viewModel as the key, a replacement disposes and clears the old one, then opens the new one with the current kind and profilePrefs. Later pref changes still go through the existing separate effect. Tests should check two things when the dependencies change: the previous instance is cleared exactly once, and the new one receives Open.